Push notification setup at app startup goes through an unclear class, `t2`, with opaque methods `K0` and `w1`. This is hard to read and maintain, and it may break when the OneSignal SDK changes. Startup should initialize OneSignal through its documented public calls, keeping the same behaviour.

At startup, inside a try/catch in AppController, the code calls `t2.K0(this)` and then `t2.w1("YOUR_ONESIGNAL_APP_ID")`. The names say nothing about intent. The call order suggests the first passes the application context and the second sets the app id, but that is inferred, not stated anywhere. Depending on those internal symbols ties the app to one specific SDK build and leaves readers guessing. I'm switching to the public `OneSignal` entry point: `initWithContext(this)` first, then `setAppId` with the same placeholder id, in the same order. I'm keeping the try/catch around both calls so a failure still only prints the stack trace. Startup isn't expected to crash, but that needs confirming.

The import changes from `com.onesignal.t2` to `com.onesignal.OneSignal`. I still need to check whether other files reference `t2`. I also need to confirm that the OneSignal dependency version in the build actually provides `initWithContext` and `setAppId`, because newer major versions changed that API. The placeholder app id is untouched and still has to be replaced with a real one. A test should check that the application starts and that OneSignal receives the configured app id after `onCreate`.